The source tree mixes indentation styles. This request-parameter class, like many others, is indented with four spaces, while the project is moving to tab indentation. It should follow that convention so the files read alike and later diffs show only real changes.

The class is a plain holder for a request parameter. It has two private String fields, `name` and `value`, each with a getter and setter, and the opening braces sit on their own lines. Nothing about its behaviour is wrong. The only problem is that every body line is indented with four spaces, while the other model and utility classes in the same sweep are being re-indented with tabs.

I change only leading whitespace, one tab per nesting level, and leave tokens, member order and the package declaration alone. The brace placement also stays as it is. Other classes in the sweep move their opening braces onto the declaration line, but I keep this edit to indentation. Because the edit is pure whitespace, nothing else needs to change. The check to pin down is that the class still compiles with the same public API, and that a whitespace-insensitive comparison of the file comes out empty.